The GCM listener service builds its push notifications with the support-library compat builder. That ties the service to the v4 support library, which the project is moving away from as it switches to the named platform and Play Services APIs. Notifications should be built with the platform's own builder instead, with no change in how they look or behave.

Today `prepareNotification` declares a `NotificationCompat.Builder` and constructs it from the service context. It then sets the small icon and goes on to set up the intent and the rest of the notification inside a try block. The only thing this file needs from `android.support.v4.app` is that builder. The simplest move is to use `Notification.Builder` directly. The code already imports `android.app.Notification` for the return type, so only the declaration, the constructor and the import change. Shimming around the compat class would keep the dependency the project is trying to drop.

The methods chained after construction, including `setSmallIcon` and whatever sets the title, text, color and intent further down, need checking against the platform builder. This matters most for the call that produces the final `Notification`: `build()` needs API 16, while `getNotification()` covers older versions. I also need to confirm the project's minSdk against every setter used, for example `setColor`, which needs API 21. A test should post a chat message and a game message and confirm each notification still shows the icon, title and tap intent.